The sync screen's pending-upload count is not kept up to date as flight records are queued. When new records land in the upload queue, the number the user sees should follow the queue: it should count queued records and leave out ones that have failed for good. Otherwise the user cannot trust it to show how much is still waiting to upload.

Today SyncViewModel, on start, loads authorized projects, refreshes the sync settings and runs refreshAll. As far as I can tell, none of that keeps watching the queue, so pendingCount probably only changes when something triggers a refresh. A record written by the scanner or by a share after the view model exists does not change the count. The fix is a long-lived observer launched in the view model's scope. EquipmentSyncTask already has a case (8) that watches the queue and updates the pending count. Reusing it is better than adding another refresh call, because one-shot refreshes can't see later writes.

The test should build the view model first and only then write records through the dao, using SyncCoordinator.newRecord. After one QUEUED record the count should reach 1. After a second QUEUED record and one FAILED_PERMANENT record it should reach 2, which shows permanent failures are not counted. The counts arrive asynchronously, so the test should wait with standIn.await and not assert right away.